The contact-us screen, along with several other activities, calls AppCompat, DrawerLayout and Glide through names that those libraries' public APIs do not declare. These include a base class `d_2`, a Glide entry point `b_2`, and drawer and action-bar methods such as `A`, `f`, `H`, `G`, `y`, `u` and `j`. The code is hard to read, and it probably won't build against the published libraries. I want these screens to use the libraries' documented names, with no change in behaviour. The burger menu, custom action bar, title, cart badge and background image should all work as they do today.

In ContactUsActivity, onBurgerMenuClicked checks the drawer with `drawerLayout.A(Gravity.START)`. If that is true it calls `f()`, and otherwise it calls `H(Gravity.START)`. The class extends `androidx.appcompat.app.d_2`. The background is loaded with `b_2.t(...).s(R.drawable.launch_image).A0(backgroundImageView)`. The action bar is set up with `G()`, `y(16)` (the comment says this shows the custom view) and `u(R.layout.action_bar_simple)`. After that, `j()` is used to find the title and shopping-cart views. None of these names say what they do. From the way they are used, I read them as AppCompatActivity, Glide, isDrawerOpen, closeDrawers, openDrawer, show, setDisplayOptions, setCustomView and getCustomView.

I want a pure rename onto those documented members, with the same arguments and the same call order. I keep `closeDrawers()` rather than switching to `closeDrawer(Gravity.START)`, because the current call takes no gravity and closing every drawer is the closest match. I also leave the literal 16 and its comment alone rather than bringing in a named display-option constant. That keeps the change mechanical and easy to check against the present behaviour. Some things stay exactly as they are: the unchecked `getSupportActionBar()` calls, the LayerDrawable cast on the cart image, the `ActionBarMenu2` setup and `setBadges()`. This change is about names, not about hardening.

The same pattern appears in AboutEvlevioActivity, MyOrdersActivity and UploadImagesActivity, so they get the identical mapping. MyOrdersActivity also needs `RecyclerView.h_2` and `RecyclerView.p_2` replaced with `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. Other activities and views probably carry the same names too. I still need to search the project for `d_2`, `b_2` and the single-letter DrawerLayout and ActionBar calls so that nothing mixes the two naming schemes.

Checking this starts with a clean compile against the declared AppCompat, DrawerLayout, RecyclerView and Glide dependencies. Beyond that, an instrumented test on this screen should pin down four things:
- One burger tap opens the start drawer, and a second tap closes it.
- The custom action bar is visible and shows `title_activity_contact_us`.
- The cart image still yields a LayerDrawable that `ActionBarMenu2` accepts.
- The background image view receives the launch image.